Several screens (vote list, search user, recommend, follow, production) free their avatar and thumbnail bitmaps on destroy, and each one copies the same block that reaches into the image loader's cache and recycles the bitmaps. The copies have already drifted in small ways. Freeing cached images should be a single call on the image loader, so every screen behaves the same and the cache's internals stay private to the loader.

Today VoteListActivity's teardown reads the public imageCache field of AsyncLoadImageService as a HashMap of SoftReference<Bitmap>. It locks the map, walks the entries, skips references the collector has already cleared, and recycles any bitmap that is not yet recycled. SearchUserActivity, RecommendActivity, FollowActivity and ProductionActivity repeat the same loop, and ProductionActivity does it five times. So every screen depends on the cache's key and value types and on locking the map itself. I'm moving that loop behind a release() method on AsyncLoadImageService and calling it from each screen. Pulling the loop into a static helper in one activity would still leave callers reaching into imageCache, which is why it goes on the service.

The method has to keep the current behaviour. It synchronizes on the same map the loader writes into, skips cleared references and already-recycled bitmaps, and must be safe to call more than once. Whether it should also clear the map is something I still need to decide, and I'll check whether anything reads the cache after onDestroy. Once the helper exists, every caller sheds its now-unused imports of Bitmap, SoftReference, HashMap and Map (Map.Entry in ProductionActivity). A test should fill the cache, clear one reference, call release twice, and check that the live bitmaps end up recycled with no exception.